The search view still reads strings and the night-mode flag through the old base helpers, AppResources and AppSettings. The rest of the base package has moved to ThemeManager and ResourceUtils, so this widget depends on classes that are going away and could diverge from the rest of the app. It should use the current helpers and behave exactly as before: the same IME action label and the same day and night icons.

SNBSearchView touches the old helpers in three places. It sets the IME action label from AppResources.getString(R.string.search). showLoading picks between the night and day placeholder drawables based on AppSettings.getInstance().isNightMode(). getSearchIconDrawable does the same check to choose the search icon. Other views such as ChartView and FundBigChartActivity are switching to ThemeManager.getInstance().isNightMode() and ResourceUtils for drawables. AppContext now calls ThemeManager.getInstance() during startup. The widget has to follow, or it breaks once the old classes are removed.

I'm only swapping call sites and imports. The drawables still come from getResources(), and the branching logic stays the same. I could have pulled the night-mode checks into a shared helper, but that goes beyond this migration. I'm assuming ResourceUtils.getString behaves like AppResources.getString and that ThemeManager's night flag reads the same preference AppSettings did. Both are worth checking, or night mode could flip in this view only. Any other users of AppResources and AppSettings still need to be found and migrated. A test should pin that showLoading and the search icon pick the night drawables when ThemeManager reports night mode and the day drawables otherwise. It should also check that the IME action label still resolves to the search string.